The close-project confirmation dialog can only close a project. A project that is already closed cannot be reopened through it. When the project is closed, confirming should reopen it, and for any other project it should close it. Users need a way to undo a closure.

Right now, confirming in CloseProjectDialog calls listener.closeProject(stageId, null, null, null). It passes the stored stageId straight through, so the dialog can express only one action. I'll treat stageId as the project's current stage. If it is "0", meaning closed, the listener gets "1" so the project reopens. Any other value sends "0" so the project closes. I use "0".equals(stageId) rather than stageId.equals("0") so a null stageId falls into the close branch and doesn't throw. The three trailing arguments stay null. The class comment should also say the dialog can reopen a project.

Callers and listener implementations probably need a look. Callers must now pass the current stage and not the target stage. Listeners must read the first argument as the new stage. The dialog's title or text probably needs to change with the state too. A test should check that "0" yields "1", and that other values, including null, yield "0".